The recent-chats tests and the chat tests each keep their own copy of the same row-lookup helper. It measures and lays out a RecyclerView, then returns the view at a position. The two copies use different screen heights. One shared helper should replace them so the tests stay consistent and cannot drift apart.

RecentChatsTest has a private static row(RecyclerView, int) that measures the list at 480 by 2000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. ChatTest does the same against ChatActivity.conversationView, but with a 4000 height. The logic is duplicated, and the heights differ for no clear reason. On a shorter layout, rows far down a longer list would not be bound, and the view-holder lookup would probably come back null.

I am moving one protected static row(RecyclerView, int) into AppTestCase, which both test classes already extend. It uses the taller 4000 height so neither suite loses coverage. That means adding the RecyclerView and View imports there. RecentChatsTest drops its private copy and picks up the inherited one without any call-site changes. ChatTest keeps its one-argument row(int) as a thin wrapper over the shared helper. The recent-chats assertions, such as avatar checks on those rows, should still pass with the taller layout. That is worth confirming by running that suite.